The main game class, the bitmap font class and several of their members are being renamed across the project so the names say what they are. The shared base class for quiz screens still uses the old names: the old main-class type, the old text-renderer type and its centred-text method, and a flag called `menuReady` that actually decides whether jingles play. Until it is brought in line, the screen subclasses that already moved to the new names will not build against it. Behaviour must not change: same layout, same sound gating, same scoring.

GameScreen is the abstract parent that every quiz screen extends. It keeps a public reference to the main game object, takes that object in its constructor to copy screenWidth and screenHeight, and reaches through it for coach.player, charWidth, charHeight, borderHeight, questionIndex and the two feedback codes. It also uses the text renderer in two ways: the static lineHeight, to place the answer scroll, its slot digits and the underline, and the instance method drawTextCentered, to lay out prompts in styles 0, 1 and 2. Subclasses such as SumScreen, FactorScreen and the new ItemSequenceScreen already pass a QuizCanvas to super, and SumScreen calls game.font.drawCentered while FactorScreen uses UppercaseFont.lineHeight. So this base class is what keeps the screens from compiling.

The main type becomes QuizCanvas for both the field and the constructor parameter. Every static TextRenderer.lineHeight becomes UppercaseFont.lineHeight, and game.textRenderer.drawTextCentered becomes game.font.drawCentered with the same arguments. Only the names change here. Every offset stays as it is: the -1 nudge, boxWidth / 4 steps, lineHeight / 2 and / 4, the ±1 and ±2 gaps, the fixed y of 14 for the top prompt, and 13 * charHeight / 40. Screens therefore should not move by a pixel, provided the new font's lineHeight keeps the old value. The renamed class probably keeps the same field, but I should confirm that rather than assume it.

The flag is the part that needs thought. startSound and both branches of the answer check (correct → playSound(0), wrong → playSound(1)) are gated on game.menuReady. Going by how it is used, that flag is the user's sound setting, not a readiness state, so calling it soundOn describes it honestly. I'll rename the reads rather than introduce a separate sound flag beside the old one, because two flags would invite them drifting apart. It stays one boolean with the same truth value at the same moments. Whoever sets it in the canvas and menu code also has to be renamed, and I need to check that no other reader still expects the readiness meaning. The Javadoc on startSound still mentions game.menuReady. It should be reworded so the comment doesn't point at a field that no longer exists.

As for edge cases, the double gate stays: the answer branch checks the flag before playSound, and startSound checks it again. Both checks read the same field, so with sound off nothing should be created or started. The wrong-answer path still only lowers consecutiveCorrect while it is above -1, and still sets lastFeedbackCode rather than feedbackCode. That is unchanged, and I won't touch it as part of a rename.

Other places need the same treatment: every subclass constructor that still takes the old type, every caller that builds screens, and any remaining uses of the old font class or its method names. The shown subclasses also rename their hooks (drawMoreStuff to drawContent, rolls to nextRound, initializeTimer to recordStartTime). The matching abstract or base declarations, probably in this class or in CharacterScreen, need checking so overrides still bind and don't silently become new methods.

Tests should pin the behaviour. With sound off, a correct and a wrong answer must start no player. With sound on, each must start the matching jingle. The scroll, digits, underline and prompt lines must land at the same coordinates as before for a given charHeight and lineHeight. Getting the whole project to compile cleanly is the first check.